When Amazon Device Messaging unregisters a device, the notification server keeps it registered, so it goes on treating a device as reachable when it no longer is. An ADM unregistration should make the server forget the device, the same way a deletion should.

In ADMMessageHandler the setup builds CREATE_URL and DELETE_URL from ServerManager.getNotifServer, but both point at the same "/devices/create_mobile/1" path. So the unregistration path probably posts to the create endpoint and re-registers the device instead of removing it. The fix is to point DELETE_URL at "/devices/delete_mobile/1". The unregistration handling itself probably needs no change, because it already uses DELETE_URL. The only fault is the copied path.

For coverage I'm extending the existing ADM flow in ServicesTest. After registering and receiving the message, the test broadcasts "com.amazon.device.messaging.intent.REGISTRATION" with the package category and an "unregistered" extra carrying the same registration id. It then runs the started service and asserts that isRegistered(reg, token) returns {"found":false}. That pins down that the server actually drops the device, not just that a request went out.